The fragment main list tab binding, and many other binding classes, call the ViewDataBinding parent constructor with arguments in an order that does not match what it expects. The bindings need to hand their component, root view and field count over correctly so they build and work.

FragmentMainListTabBinding's constructor currently calls super with the root view first, then the count 1, then the DataBindingComponent. The ViewDataBinding constructor probably expects the component first, then the root view, then the local field count, so this call either fails to resolve or wires the wrong values. This binding passes 1 rather than the 0 used by most of its siblings, probably because it observes the included ListInfoBinding. That value must stay 1 when I reorder. I keep the existing constructor signature and just put the super arguments in the component, view, count order. I don't add a bridging constructor to the base, because the root cause is the argument order at each call site.

The same mistake appears in every generated binding, so each one needs the same fix with its own count kept as it is. BottomsheetCommentMoreBinding names its view root rather than view. Some nearby comments describe the old order, for example in HlaColorControlsBinding, and those should be rechecked. A test should build this binding and check that getRoot returns the view passed in, that the component is kept, and that the single local field still notifies changes.